When the app crashes, the service that should email the exception report never sends anything. The send call runs on the main thread, the platform rejects network access there, and the failure only shows up as a "Send error email fail" log line. Crash reports need to reach the recipient reliably. The service should still stop itself after each attempt, whether it succeeds or fails.

Right now the service reads the stackTrace extra and builds a Mail with the sender credentials, recipient, from address, subject and body. Then it calls m.send() inline in the service callback, which runs on the main thread. Newer platform versions throw when network work happens on the main thread. The catch block swallows that exception, logs the failure and prints the trace, and then this.stopSelf() runs. So every report is lost without anyone noticing. The fix is to move the send off the main thread.

I'll start a plain Thread that does the try/catch send and then calls stopSelf() at the end of run(). That keeps the rule that the service stops after every attempt, and stopping still waits until the send is done, as it did before. An AsyncTask or executor would also work, but a single fire-and-forget thread is the smallest change for a one-shot send. Inside the anonymous class, m has to be final, and stopSelf() can no longer be written as this.stopSelf(), because this would refer to the thread. A test should check that a report actually arrives and that the service stops afterward, both when the send succeeds and when it fails.